The equipment fragment keeps its collector filter selections (status and type) in fields named as if they were a second copy of the inverter filters, with a trailing "1". When you read the list-loading code, it looks like inverter filters are being passed to the collector list call. That makes the brand/status/type argument ordering easy to get wrong. Please give these fields names that show they hold collector filters, so the code reads correctly. Filtering behaviour must not change.

The fragment has inverterStatus and inverterType for the inverter tab. Next to them are inverterStatus1 and inverterType1. The popup handlers for the collector type list (mPop_ShowItem4) and the collector status list (mPop_ShowItem6) assign to those second pair. At index 0 they assign null so the filter is dropped, and they assign the dict value otherwise. loadData then passes the pair to basePresenter.list as brand, status, type. A comment there already warns that this order differs from inverterList's brand, type, status order. With names like inverterStatus1 sitting next to that warning, it is hard to tell at the call site whether the right values go into the right slots.

I'm renaming the two fields to collectorStatus and collectorType and updating their three uses: the two popup assignments and the list call. I'm keeping the rename narrow. mBrand1, area1 and stationName1 follow the same suffix pattern and could also be renamed, but the need here is about status and type, the two arguments whose order is the trap. Broadening the rename would add noise.

Since the fields are private, no other file should reference them. I'll still do a quick project search, because a stray reflective or string reference would break silently. Behaviour stays identical: the index 0 → null rule and the argument order are unchanged. A test, if one is added, should check that choosing a collector status and type calls list with status in the second position and type in the third, and that choosing index 0 sends null.